The paywall always opens the same way, whatever sent the user there. A feature gate cannot say which feature was blocked. The member centre's upgrade passes a credits amount that is ignored. Choosing a plan in the member centre cannot carry that plan over. The paywall should open already focused on what the user came for, so they don't have to find it again in the full list.

Right now "paywall" is a bare route, and "upgrade" declares only a credits argument. Both go to PaywallRoute, which calls paywallScreen(navController). That wrapper passes a null featureId, so the back stack arguments never reach the screen. The credits value in "upgrade?credits=50" gets parsed into the entry and then dropped. I'll make featureId an optional query argument on "paywall". I'll also add an optional plan argument next to credits on "upgrade". All of them default to empty strings.

Keeping them as query arguments rather than path segments means the plain "paywall" and "upgrade?credits=N" navigations still match. That includes the new quota banner's navigate("paywall"). PaywallRoute then reads the arguments off the entry. Blank strings become null, and credits that aren't numbers fall back to 0. It passes them into PaywallScreen, and the paywallScreen wrapper goes away. PaywallScreenRetry has to match the argument order (featureId first). Plan ids are Uri-encoded at the call site because they may hold reserved characters. Tests should cover three cases: the bare routes still resolve, "upgrade?credits=0&plan=x" delivers plan "x", and an unknown plan id still shows every plan.